In the full-screen image browser (MNImageBrowser), each page shows nothing while its image loads, and stays blank if the URL fails to load. Pages should show the app's standard default cover image in both cases, as other image views in the app already do, so users never face an empty screen.

Right now the pager adapter in MNImageBrowser creates an ImageView for each page and calls Glide.with(...).load(urls.get(i)).into(imageView) with no options. Until the request finishes, the view is empty. If it fails, for example because of a bad URL or no network, it stays empty, and the user sees a black dialog with nothing to tap except the dismiss handler. The fix is to give the request a placeholder and an error drawable. I'll use R.drawable.cover_normal_default from the commonlib resources, because other screens already use it through a RequestOptions built with placeholder and error. That keeps loading and failure states looking the same across the app. I'm applying it per request rather than through a global Glide module, since that would affect every image in the app, not just these screens.

The nine-photo grid cell gets the same treatment, so I'll import RequestOptions and the commonlib R class in both places. The one thing to check is that cover_normal_default really lives in commonlib and resolves from this package. A manual check should load an invalid URL and confirm the default cover appears instead of a blank page.